The module tests each capture a module's callback answers through a reply holder nested inside the module test page, ModulesPage.Reply. That holder probably belongs with the shared component-test support instead, so that module tests and component tests record callback answers the same way rather than each page defining its own. The device-info module test should use the shared answers type. It should check the same things as before: the values returned for each method, and the 000/001/002 error codes from openThirdApp.

Right now WXDeviceInfoModuleTest builds ModulesPage.Reply objects. It builds one in the ask helper and three in the openThirdApp test: missing, hidden and opened. Each goes to page.call, and the test reads the last answer with last(). The holder is specific to ModulesPage. The component tests probably need the same thing, so a separate class per page is duplication. The reply holder is moving onto the shared component page as ComponentPage.Answers, and the module tests have to follow.

I'm changing the declarations and constructions in this test from ModulesPage.Reply to ComponentPage.Answers. I'm also importing com.jallenia.customera.component.ComponentPage, since the test lives in a different package. I considered keeping Reply as an alias or subclass to avoid touching every test. That would leave two names for one idea, so I'm renaming at each use instead. The rest of the test stays as it is: the page.call arguments, the last() reads, and the errCode assertions. For that to work, page.call has to accept the new type, and Answers needs a last() method with the same meaning. I still need to check ModulesPage's call and await signatures against that.

The same swap has to go through the other module tests: permission, payment, screenshots, share, contacts, camera, face-web and screenshot. That includes helper parameters such as imageOf and open. The existing assertions already pin down the behaviour, so I don't need new tests. The point is that all of them still compile and pass unchanged once the type moves.